The feature conversion task is hard to read and maintain. The Java 3D node returned for a visualizable is held in a variable called `test`, which suggests throwaway debug code rather than the node that is actually attached to the lod group. Capabilities on the wrapping group are set with bare integers, so nobody can tell which permissions are granted without looking up Java 3D's tables. `compareTo` also carries a pointless cast. I want this code to say what it does, with conversion behaviour left exactly as it is today.

There are two places that get a scene graph node from a visualizable. In the loop over feature children, `handleVisualizable` is called, and if it returns a node, that node is added with `lodGroup.addLodJ3DNode(lod, ...)` next to the merged shape. Inside `handleVisualizable`, the node comes from `child.visualize(toShowIn)`. It is stored on the child with `setJ3DNode`, given either its portrayal or the default appearance (directly for a `Shape3D`, through `setDeepAppearance` otherwise), and when it is null it falls back to `merge`. Both places call the variable `test`. That name hides the fact that this is the real result of the method and the node that ends up in the lod group. I am renaming it to `node` in both places. The scopes are local, so nothing outside these methods is affected.

The larger readability problem is the group setup. The group is built with named constants for the children permissions (`Group.ALLOW_CHILDREN_EXTEND`, `_READ`, `_WRITE`), but then calls `setCapability` with the literals 46, 3, 4 and 9. Someone reading this has no way of knowing what is being allowed. I plan to use the `Node` constants these values stand for: `ALLOW_PARENT_READ`, `ALLOW_BOUNDS_READ`, `ALLOW_BOUNDS_WRITE` and `ALLOW_AUTO_COMPUTE_BOUNDS_READ`. I chose `Node` over a subclass such as `Group` because these are node-level capabilities, and naming them on `Node` says that.

For this to stay a pure refactor, each constant must equal the literal it replaces. If I pick the wrong one, a capability that was granted before silently stops being granted. Later code that reads parents or bounds on a live or compiled graph could then throw a capability exception only at runtime. So before I settle on these constants I will check each one against the Java 3D version the project builds with. I am not adding or dropping any capability here. The set stays at these four plus the three children permissions.

`compareTo` takes `ConversionTask<SOURCE, KEY, RESULT> o` and then casts `o` to that same type before calling `getConversionSource()`. The cast does nothing at compile time or at runtime, so I am removing it. The comparison expression itself stays the same: the source's hash code minus the other task's source hash code. The comment above it still describes it correctly, so it stays as is.

Other files should not need changes. The renames are all local variables, `handleVisualizable` keeps its signature and return value, and the capability constants are presumably already reachable through the existing `Node` import, since `Node` is already used as a type in this file. The explanatory comments in the loop already describe "a separately visualized node", which now matches the variable name.

Because the behaviour should not change, the checks I want are about equivalence. After a feature with a mix of surfaces and other visualizables is converted, the wrapping group should report `getCapability` true for parent read, bounds read, bounds write and auto-compute-bounds read, just as before. A visualized child should still get its own portrayal when it has one and the default appearance when it does not. A null from `visualize` should still lead to `merge`. Comparing two tasks should give the same sign as before for the same sources.